Several places across the player code use bare magic values: numeric repeat modes, a hard-coded user-agent string, raw error codes, codec MIME strings and default numbers. Their meaning is unclear and copies can drift apart. Replace them with named constants so intent is readable and there is one source of truth.

In PlayerPool the demo settings builder passes repeatMode = 1 and a literal "Player-Android-Mobile-Demo" user agent to PlaybackParameterSettings. A bare 1 only means "repeat one" if you already know media3's Player constants. The user-agent string probably belongs with the settings class so other demo callers can share it. I'll use Player.REPEAT_MODE_ONE, which needs the androidx.media3.common.Player import. For the string I'll reference a DEMO_USER_AGENT constant on PlaybackParameterSettings instead of adding another local constant in PlayerPool. I'll check that the constant's value matches the old literal exactly, because the video API may key on it.

The same sweep touches other places. The PlaybackParameterSettings defaults move to Player and SettingsState constants. PlayerError.isNoInternetError now compares against PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, which the comment there calls 2001. The simulcast duration in Video gets a name, and FormatFilterService's codec strings do too. None of this should change behavior. A test should confirm that the pool's settings still carry repeat mode one and the same user-agent value.